Location-change listeners in the forecast panel still cast incoming events to the old per-package value event type. The rest of the app is moving to one shared data-carrying event. The panel must keep reloading on relevant location changes after the move, without cast failures.

Right now `locationDeltaListener` in `ForecastPanel` casts the event to `base.android.event.ValueEvent`, reads `.value` as a `LocationDelta`, and reloads when `all`, `info`, or a weather delta with `all` or `forecast` is set. Elsewhere, dispatchers such as `LandscapeInfo` and `LandscapeInfoCollection` are starting to build `rs.lib.mp.event.DataEvent` instead. Once the location model does the same, this cast fails at runtime with a ClassCastException. The old import also leaves a dependency on a type that is being retired.

The fix is to swap the import and the cast to `DataEvent` and keep reading `.value`. I leave the reload condition alone. I am not adding a wrapper or a fallback `instanceof` check for both types. That would hide a dispatcher that was missed, and the cast should match the one event type the signal now carries. I still need to check that the location signal feeding this panel actually dispatches `DataEvent`, and that `DataEvent` exposes `value`. Some Kotlin callers read `.delta`, so the accessor naming needs a look. A test should dispatch a `DataEvent` holding a `LocationDelta` with `weather.forecast` set and assert that the panel reloads. It should also dispatch an unrelated delta and assert that nothing reloads.